The HTTP response callbacks across the app override methods with unclear single-letter names such as a, i and j, and take header arrays typed as g.a.a.a.e_2. That makes them hard to read and maintain. They should use the standard async HTTP client callback names and header type, so the code reads clearly.

In RuzhuInviteCallback, which extends JsonResponseHandler, there are two overloads named a. The four-argument one, ending in a Throwable, handles failure and shows a network-error toast. The three-argument one handles success: it logs the body and drops the response when activity.requestSeq no longer matches l(). Both take g.a.a.a.e_2[] for headers. Because the two methods differ only by arity, a reader can tell success from failure only by counting parameters. I'm renaming them onFailure and onSuccess and changing the header type to cz.msebera.android.httpclient.Header[]. Their bodies stay as they are.

Renaming just this one file won't work. The @Override annotations only compile if the base handler, probably JsonResponseHandler and whatever it extends, declares the same names and parameter types. So the sibling callbacks have to move in the same step: NeighborListCallback, MemberListCallback, the search handlers and the others, including onFinish and onStart where they use i and j. The l() call is left as is and still needs a look. A test should confirm that failures still show the toast and that stale responses are still ignored.